The temp-file helper decides whether to keep its temporary files at exit by comparing the log level against a bare 1. The literal hides that it means the debug level. The check should be expressed in terms of the logger's named levels, so it stays readable and tracks the level definitions.

TempFileMaker registers the timestamped base directory, and each file from getTmpFile, for deleteOnExit. It skips that only when Log.getLogLevel() returns 1. The Japanese comment says level 1 keeps the temporary files, and the JarChecker mapping sends user level 3 to internal 1, so 1 is the debug setting. The code spells it as a magic number. If the level numbering were ever changed, this check would silently drift away from it. Elsewhere the same cleanup replaces literal levels with Log.OFF, Log.INFO, Log.WARN and Log.DEBUG, so I compare against Log.DEBUG in both places. That keeps the behaviour unchanged as long as DEBUG is 1.

The comment still says "1", and I leave it. The check stays inequality-based, so OFF, INFO and WARN all delete on exit. A test should set the level to Log.DEBUG and confirm that neither the base directory nor a returned file is registered for deletion. It should also confirm that any other level still registers both.